PayUtils is a process-wide singleton created from the first Activity that asks for it. That Activity stays referenced after its screen closes, and later payments run against the stale screen. Each payment should be tied to the Activity that starts it, and no screen should be kept alive afterwards.

Today the companion object extends SingletonHolder with ::PayUtils. Probably the first Activity handed to getInstance builds the one instance, and every later call gets that same object back. PayUtils stores the Activity as a val and uses it for the WeChat and Alipay calls. So the Activity outlives its screen, and a payment started from a different screen is wired to the old one, which may already be finished. Since the class holds a screen, not app-wide state, the reason for a singleton does not hold up. Swapping in the application context would not help, because the pay SDKs need a real Activity.

I keep getInstance(activity) with the same signature so callers do not change, but it now returns a fresh PayUtils(activity) each time. The SingletonHolder import goes. Callers that might count on state carried between calls, such as a cached IWXAPI or a pending callback, still need a look. A test should check that two calls with different Activities give different instances, each holding its own Activity.